SummaryMediaModel's fields are keyed with an unclear annotation, ob.c_2, instead of the standard Gson field-naming annotation. Other models in the project are being moved to Gson's annotation too. The JSON keys "id", "project_id", "media_type" and "media_path" must still map to the same fields when parsed.

SummaryMediaModel binds its four fields (id, projectId, mediaType, mediaPath) to JSON keys through @c_2 imported from ob. The name is unclear, and the serializer that actually builds these models probably reads Gson's SerializedName. If so, c_2 either merely mirrors it or leaves the keys unmapped. Sibling models such as ExecutionMedia, CommonListModel and NotificationModel are switching to com.google.gson.annotations.SerializedName. Keeping this one class on c_2 would leave two key conventions side by side. I keep the same value strings so the wire format does not change. I also update the class comment that refers to c_2 keys.

The parcel layout, equals, hashCode and toString are untouched. I still need to check whether anything else in the project imports ob.c_2 before that type can go. A test should parse a JSON object carrying all four keys with Gson and assert that each field is filled. For example, "project_id" should land in projectId and "media_type" in mediaType.